When the tooltip arrow sits above or below the bubble, the bubble often has the wrong width. It ends up tied to the arrow's width when it should fit its own content. The bubble should wrap its content the same way it already does when the arrow is beside it.

In NudgeTooltip, the bubble is a LinearLayout. It gets its orientation, padding and a GradientDrawable background, but it never gets its own layoutParams. It is later added to a container whose orientation is VERTICAL when `vertical` is set and HORIZONTAL otherwise. With no layout params on the child, the parent supplies defaults. For a vertical LinearLayout the default width is MATCH_PARENT, so the bubble stretches to whatever the container's width is. When that container wraps its content, the arrow is probably what sets that width. A horizontal parent defaults to WRAP_CONTENT, which is why only the above/below placements go wrong.

The fix goes at the source. I give the bubble explicit WRAP_CONTENT for both width and height when it is created. That way it no longer depends on which orientation the parent happens to have. I also add a short comment saying why, so nobody removes it as redundant. The alternative is passing params at the addView call. That would spread the fix across whichever code adds the bubble, so I prefer this.

A test should render a tooltip in each vertical placement. It should check that the bubble's measured width follows its content, not the arrow's width.